The shared-preferences helper methods in PrefsUtil carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). Every config class, store and view model that reads or writes preferences has to use these odd names, which makes call sites confusing and suggests some other variant exists. Please give the helpers plain names matching the value type, with no change in behaviour.

Today PrefsUtil exposes eight static helpers, putBoolean2, putLong2, putInt2, putString2 and the matching get variants. Each one takes a file name, a key and a value or default, and forwards to getEditor(fileName)…apply() or getPrefs(fileName).get…. Nothing in the suffix carries meaning. It is unclear why it is there, and every caller inherits it. AdConfig is typical: its ad info, cover, odds-vibrator and teen-mode accessors all go through the "2" methods against AppGlobals.propertiesFileName. I rename the helpers to getString, putBoolean and so on. I keep them as straight renames and add no deprecated aliases. Aliases would leave two names for one operation and keep the confusion alive. A pure rename means the compiler points at every stale call site.

Because the method names change, every caller has to follow in the same change. That covers AdConfig, MyFragment's cached menu, BeautyConfigStore, HomeTabModel's tab cache, PermissionConfig, UserLoginStore, and probably other classes, so I'll search the project for any remaining "2" call. Keys, file names and defaults stay exactly as they are, so stored data stays readable. A test should pin that each renamed getter returns its default on an empty file and reads back a value written by its matching setter.